The login success path subscribes with an observer type under the unclear name e.a.c1.h.b_2, and the surrounding networking code uses the same type. The login code should use RxJava 3's standard DisposableObserver so it is readable and matches what LoginModel accepts.

Right now onLoginSuccess in LoginViewModel passes an anonymous subclass of b_2 typed on ResultBean<SignInRespBean> to loginModel.signInWithUserBean, overriding onComplete and the other callbacks. The name b_2 says nothing about what the class is. LoginModel.signInWithUserBean now takes a DisposableObserver of that same result type, so the argument here has to match or this file stops compiling. The same switch is happening in UserCenterModel, SignOutObserver, MessageViewModel and FeatureListLoader, so this is one piece of a wider move.

The fix is to change the import and the anonymous class's supertype to io.reactivex.rxjava3.observers.DisposableObserver. The callback bodies stay as they are. The existing rxjava3 NonNull import already fits. I still need to check that every override in the anonymous class matches a DisposableObserver method. A test should confirm that a successful social login reaches signInWithUserBean and that the observer receives the SignInRespBean result.